On the alert group messages screen, a refresh that races with loading more messages can leave stale results on screen. A reload that reads the database earlier can finish later and overwrite newer data. The list should always show whatever the most recent read returned.

Right now the refresh runnable calls getMessageList for type "92" (offset 0, 30 rows) and setAllMessageRead outside any lock. Only after that does it take the lock on mGroupMsgList to clear and rebuild mMessageList and mGroupMsgList. So the lock keeps a concurrent queryMore from interleaving its appends with the rebuild. It does not order the database reads against the list writes. Two reloads, or a reload and a queryMore, can read in one order and publish in the other. The thread that read older data can then rebuild last and win.

I'll widen the synchronized (mGroupMsgList) block so it covers the query and the mark-read call too. Read and rebuild then happen as one step, and whichever reload reads last also writes last. Adding a second lock would be the wrong fix, because queryMore probably locks mGroupMsgList already and I want a single ordering. That still needs confirming, and queryMore should get the same treatment so its fetch also happens under the lock. The cost is that database work now runs while holding the lock. That is acceptable because this runs on a worker thread. A test should run a reload and queryMore concurrently and check that the final list matches the last read, with no duplicate or dropped entries.